Several methods in the Bluetooth device communication class and its sibling helpers declare a local variable, assign the result to it, and return it immediately. This adds noise and trips static-analysis warnings. The methods should return the computed value directly, with unchanged behaviour.

In the method that builds the PID XML, `pidXml` is declared as an empty string before the try block. Inside the try it is assigned the transformed XML with newlines and carriage returns stripped, and then returned on the next line. The catch branch only prints the error message and never reads `pidXml`. So the early declaration and the empty-string initialiser do nothing except widen the variable's scope. I'll return the result of `xmlString.replaceAll("(\n|\r)", "")` directly and drop the variable. Whatever the method does after the catch stays as it is.

The same pattern appears in the request builders in WebServiceMethods (`jsonData`) and in the bitmap scaling helper in GetPrintableImage (`resizedBitmap`), so I'll clean those up in the same pass. I'm not removing or reshaping anything else: the extra `Gson` serialisation used only for logging in `createLogOffRequest` stays. This is a pure refactor. Any existing tests should pass unchanged, and a check that the PID XML output still contains no newline or carriage-return characters covers the one method touched here.